The payment history service still uses the old names for the shared service plumbing: the response handler's parsing entry point, the optional JSON field readers, the payment history table URI and the analytics error-tracking call. Those names are being made consistent across all the service implementations, and the meter reading, Nectar summary and homecare documents services are already moving to the new ones. This service needs to follow the same conventions so the project builds and reads uniformly. Parsing, storage and error reporting for payment history should behave exactly as they do now.

Right now the payment history response handler overrides a method called `process(InputStream)`. It reads the `PaymentHistory` object and pulls `StatusCode` with `optInt` (defaulting to 0) and `Message` with `optString` (defaulting to ""). It writes the status, then deletes the account's rows from `Cursors.PaymentHistory.URI`, clears the same URI through `TableQueryHelper.delete`, and bulk-inserts the new rows. On failure it reports through `OmnitureTracker.trackError` and throws a `ServiceException` carrying either the server message or "Payment History error".

The shared base is being renamed. The handler hook becomes `parseResponse`, as it does in the meter reading and Nectar handlers, which currently call it `handleResponse`, so the old names were already inconsistent. The JSON helpers become `getInt`/`getString`, the cursor constant becomes `uri`, and the tracker call becomes `trackDetailed`. Once the base class and those collaborators change, this file will not compile against them. I considered leaving aliases for the old names, but that keeps the two naming schemes side by side, which is the problem being fixed. So I update the call sites directly and make no logic changes.

I don't want the rename to change behaviour. The comments around `StatusCode` still say a missing value counts as 0, and the Nectar summary service passes the same defaults to `getInt` and `getString`. Even so, I still need to confirm that the renamed helpers handle absent keys and null values the same way the old ones did. I also need to check that `trackDetailed` records the same screen, section and description that `trackError` did. If the arguments now carry a different meaning, the analytics reports would shift without anyone noticing. The delete-then-insert order and the fallback error text stay exactly as they are. Any remaining implementations of the old handler method elsewhere in the project also need a look, because an abstract rename will break them at compile time.

A test should pin down several cases. A reply with no `StatusCode` should be treated as success and replace the account's rows. An empty `PaymentHistory` array should leave the account with no rows. A failing status with an empty message should throw "Payment History error". A failing status with a message should throw that message. Both failure paths should still send one tracking call with the payment history screen and account summary labels.